The parameter of the terminal location-failure handler is named as if it controls showing a Wi‑Fi dialog, yet its value goes straight to the listener's location-updated callback. The name should say what the value actually signals, so readers and callers aren't misled about what it does.

In `onLocationFailure`, the boolean named `displayWifiDialogIfEnabled` is forwarded as the first argument of `listener.onLocationUpdated(..., false)`, next to a hard-coded `false`. The method's Javadoc says the ad service is told location is resolved but must not be sent. That suggests the first argument means "resolved" and the second means "send it". Within this method, nothing about a Wi‑Fi dialog depends on the parameter, so the current name points readers toward behaviour it does not drive. I still want to confirm the listener interface's parameter names match this reading.

I am only renaming the parameter to `resolved`, in the signature and at its one use. I am not restructuring the callback, because the logic is correct and only the wording is misleading. The method is private and callers pass the flag by position, so no other code has to change. Behaviour stays identical, so no new test is needed. An existing test of the failure path, if there is one, should still see the listener receive the caller's flag followed by `false`.